The home screen's presenter and contract use misspelled method names, getVesCode and loadVerisonApk, and the download code decodes the response into a GB2312 string that nothing reads. Correct the names and drop the unused decode so the update path is readable and easy to search.

The presenter exposes getVesCode, which fetches the version through ApiFactory.getVersionCode and hands it to showVerCode. It also exposes loadVerisonApk, which downloads the APK. Both names are typos. getVesCode is declared abstract in HomeContract.Presenter and overridden here, so renaming it to getVersionCode means changing the contract declaration, the override and the call in HomeActivity.updateCode together. Otherwise the override breaks. loadVerisonApk is a public method called from HomeActivity's Wi-Fi branch, so that call site moves with it. Any other callers still need a grep.

In the file-download path, the response bytes are turned into a GB2312 String s that is never used. Only the raw bytes go to the FileOutputStream, so removing that line leaves the written file unchanged. The constructor also declares UnsupportedEncodingException, so it probably only widened what the surrounding try had to catch. This is pure renaming and cleanup, so a build plus a quick check that the version check and APK download still fire is enough.